The layout code in our card renderers is hard to follow because the shared cursor fields have misleading names. `column` holds the running y position. `lineCount` holds the left x of the text box. `unusedX` is the width of that box and is not unused at all. `row` is the page an element belongs to, and it moves on to the next page when content wraps. I want these fields renamed so their names say what they hold, consistently across every renderer that uses them. The rendered cards and exported link elements must stay exactly the same.

The vertical renderer's layout method first sets `column = 10`, `lineCount = 20` and `unusedX = 0`, then `column = 40`, `lineCount = 16` and `unusedX = 114`. It then places the profile photo at bounds (16, 20, 56, 60), using `lineCount` as x and `column` as the vertical centre. Every text block after that is positioned from `lineCount`, `column` and `unusedX` in its `addText` call, and after most blocks `column` is advanced by the measured height plus `spacing`. So `column` is a y coordinate, `lineCount` is an x coordinate and `unusedX` is a width. Each `CardElement` gets `page = row`. Near the end of page 1, `row` is bumped with `row = row != tempRow ? row : ++tempRow`, so `row` is really the active page index. Readers currently have to work all of this out from usage, and the existing comments talk around the names.

These fields are probably declared in the shared `CardRenderer` base, because `HorizontalCard`, `CardTemplate10` and `CardTemplate16` all assign the same four names without declaring them. `HorizontalCard` and `CardTemplate10` also increment `row` when an icon would cross the 340 px wrap line. The rename therefore has to happen in the base declaration and in every subclass in one go, or the build breaks. I'll go through all renderers, including ones I'm not looking at right now, and let the compiler find any I miss.

I'm choosing a plain rename over turning these into method-local variables, although the code half suggests that, since each block resets them before use. They are shared state, though. `drawPage` in this renderer reassigns `textBoxX` and `textBoxWidth` before recomputing `cardSize`. The page counter is also mutated by wrapping helpers in the other templates and then read when elements are built. Moving them into locals would mean threading values through those helpers and changing method signatures. That is a larger and riskier change than one aimed only at readability. The new names are `activePage`, `textBoxY`, `textBoxX` and `textBoxWidth`. Each says what the value means without implying anything about how it is used.

The tricky parts are the spots where ordering and identity matter. The `tempRow` capture and the `activePage != tempRow ? activePage : ++tempRow` expression must keep exactly the same semantics, so page 2 elements still get a page number one higher when nothing wrapped. The photo and logo bounds arithmetic has to map each old name onto its correct new one. Swapping x and y by accident would still compile, because all the values are ints. The literal widths (20, 27, 39, the 104 in `drawPage`, the centre x of 104) stay as they are. The local name `tempRow` can stay too, since it is only a snapshot.

Comments need attention as well. Several of them name the old fields, for example the note that the photo square is centred vertically on `column` and the bounds explanation. The doc comment on `renderCard` in `HorizontalCard` lists the three cursors by name. All of these should be updated so they don't refer to names that no longer exist.

For verification, a rendering test should pin the behaviour before and after. Using fixed `CardData` with every field and link filled in, the exported `LinkedHashMap` should have the same keys in the same order and identical page, x, y, width and height values. For example, the profile element should be at x 16, y 20, width 40, height -40. The bitmap should match pixel for pixel. A second case with empty optional fields should confirm that the page bump to page 2 still happens.